The AI settings and surrounding AI/tool-window code carry small bits of clutter. There are redundant temporaries, fully qualified annotation and class names where the simple names would do, and a stale warning suppression. These make the code harder to read. It should be tidied without any change in behaviour.

In AiSettings, getRuleExtra assigns the null-coalesced value of state.ruleExtra to a local and immediately returns it. The local adds nothing, so I return the conditional expression directly. The result is still an empty string when ruleExtra is null and the stored value otherwise, so the @NotNull contract holds. setRuleExtra already normalises null to empty and stays as it is.

The same kind of noise appears elsewhere, and I'm cleaning it in the same pass. AiClassifier and AiRulesGenerator spell out org.jetbrains.annotations.NotNull, and ChatPanel spells out com.ixmelor.mdassistant.ai.AiClient. These can become simple names as long as the imports resolve. I still need to check that no other NotNull or AiClient type clashes in those files.

A few other items go as well. The @SuppressWarnings("unchecked") on classifyBatch is probably stale, and the compiler should confirm that no unchecked warning comes back. The `file` alias in ChatPanel and the `target` alias in MdToolWindowPanel go away. Capturing ctx and category directly in the lambdas only compiles if both are effectively final, which the compiler will enforce.

A test only needs to pin getRuleExtra returning "" after the value is set to null, and the stored string otherwise.